The wallet auth password screen still imports its divider provider, button and space form items, and view binding from old packages that the project is moving away from. The other wallet password screens (reset, setting, update) are being moved to the shared form field components and drawable factory at the same time. This screen needs to make the same move so it compiles against the new components. The password field, the confirm button's text, color, padding, background and empty-field validation dialog, and the button margins should all look and behave as they do now.

Today this screen builds its form from `ec.DividerProvider`, `ng.ButtonFormItem`, `ng.SpaceFormItem` and `wb.WalletAuthPasswordBinding`. The payment password item gets its divider from `getDivider()`. The confirm button is set up with `setText`, `setTextSizeRes`, `setPadding`, `setBackgroundColor` and `setOnClickListener`. The listener first checks `formAdapter.isValid()`, shows the common dialog and returns early if a field is empty, and otherwise calls `onPasswordSubmitted` with the entered password. The sibling wallet password activities are moving to `app.drawables.DrawableFactory`, `app.ui.form.CardField`, `app.ui.form.DividerField` and a `databinding` package, so this file has to follow or it falls out of step with them.

I'll use import aliases (`DrawableFactory as DividerProvider`, `CardField as ButtonFormItem`, `DividerField as SpaceFormItem`), which is how the sibling screens handle it. That keeps the local names in the body unchanged and makes the change small and easy to review. The other choice is renaming every usage to the new type names. That would be clearer long term, but it touches more lines and would differ from the other wallet screens being migrated alongside.

The aliases don't cover the member names, so I still have to map these by hand:
- `getDivider()` becomes `getDividerDrawable()`.
- `setText` becomes `setTextRes`, since a string resource id is being passed.
- `setTextSizeRes` becomes `setTextSize`.
- `setPadding` becomes `setCardPadding`.
- `setBackgroundColor` becomes `setCardColor`.
- `setOnClickListener` becomes `setCardClickListener`.

The labeled return inside the lambda must change to `return@setCardClickListener`, or it won't compile. I also switch `binding.formList.adapter = formAdapter` to an explicit `setAdapter(formAdapter)`. I should check that `setTextSize` on the new field really takes a dimension resource like `R.dimen.m`, not a raw size. Otherwise the text size would come out wrong without any build error.

The `confirmItem.view.layoutParams as LinearLayout.LayoutParams` cast is an edge case. It assumes the button view keeps LinearLayout params. If `CardField` wraps its content in a different parent layout, the cast throws at runtime. This needs a look before I rely on it.

A test, probably an instrumented one, should check three things. With an empty password, tapping confirm shows the form-empty dialog and does not call `onPasswordSubmitted`. With a filled password, the entered string is passed through. The confirm button renders with the configured text, colors, and horizontal margins without a cast failure.